Time formatting for the conversation list in SharedConversationActivity still goes through the IM library's own time helper. Other screens format times through a different shared utility. The conversation timestamp should use that shared date utility, so there is one place that decides how times look.

When SharedConversationActivity binds a conversation row, it builds a Date from getLastOptime(), which the comment says is epoch milliseconds. It then formats that Date with TimeUtils from the IM utils package. The login screens are moving from com.lorsavio.utils.TimeUtils to DateUtil.formatTime. The Kotlin models are moving from the tool library's TimeUtils to TimeUtil. So this screen's IM-specific TimeUtils is one of several parallel helpers that are being consolidated. I'll swap the import for com.lorsavio.utils.DateUtil and call DateUtil.formatTime with the same Date.

I still need to check that DateUtil.formatTime has an overload that takes a Date and not only a long. I also need to check that its output format matches what the IM helper produced, because the row text would visibly change otherwise. Whether other IM classes still import the old TimeUtils needs a look before that helper could go away. A test should pin the formatted string for a known epoch-millisecond value.